When a DSR syncs outstanding invoices from the dashboard and that download fails, the outstanding amounts already stored on the phone seem to be lost. A rep working offline or on a bad connection then sees no outstanding for retailers who do owe money. A failed outstanding sync should leave the previously downloaded invoices untouched until a later download succeeds.

The sync path for outstanding probably clears the stored outstanding table before, or whatever the outcome of, the get_outstanding request. When the request fails, the failure is caught and logged under the "Exception DB" tag, but the old rows are already gone. The fix belongs in that sync code: keep the existing rows until a response has actually arrived and parsed, and only then replace them. I would rather not delete first and re-insert on failure, because a half-finished sync could still leave the table empty. Whether a successful but empty response should clear the table is a separate question that this work does not settle. I still need to check whether other sync options use the same delete-then-download pattern, and whether the stub server can already take a single endpoint down.

The test in DsrSyncTest should start from the data downloaded at login and confirm that retailer "1001" has an outstanding of "7550.0" through DBHandler_Outstanding. It then takes get_outstanding down with StubServer.setDown and runs the dashboard sync with option 4. It has to wait until the failure has actually been handled, so it waits for an entry under the "Exception DB" log tag via ShadowLog. After that it checks that "1001" still reads "7550.0".